In MainActivity's handling of a browsed Uri, the findRealPath callback names its four values first, s, third and fourth. This hides that only the second one, the file path, is used and passed on to ReaderActivity. The callback should read clearly, with no change in behaviour.

Today handleBrowsedUri calls findRealPath with a lambda that takes four String values. It dismisses the dialog tagged "BROWSE" if one is there. It then starts ReaderActivity with "filePath" set to the second value, plus "inapp" as "yes" and "from" as "browse". The other three values are bound to names but never read. The names are vague, so the comment has to explain which value matters. I want the code to say that itself: I'll name the second parameter filePath, mark the others as underscores, and pass filePath to the extra.

The types stay spelled out as String so the lambda still matches what findRealPath expects. I don't need to check its signature again. Only names change, so the intent extras, the dismiss order and the dialog tag stay the same. A test, if one is wanted, should pin down that the second resolved value is the one that lands in the "filePath" extra.